The share-mode notification handlers in MmiManager accept a packet of exactly 9 bytes as a valid notify. Processing one probably reads past the end of the array and throws. A packet that is too short should be treated as not a share-mode notify, and nothing should crash.

Both handleShareModeNotifyListeners and handleShareModeNotify gate on status 0x5A, module_id 0x0901, packet.length >= 9, and the value from ByteUtils.combineBytes(packet[7], packet[6]) being 12. A 9-byte packet has indices 0 through 8, so the packet[8] check is fine. The branches that follow probably also read packet[9], though, and that index does not exist in a 9-byte packet, so it can throw ArrayIndexOutOfBoundsException. The minimum length should cover the highest index the handlers touch, which makes it 10.

I'm raising the bound in both places rather than adding a separate length check around the packet[9] access, because rejecting the packet up front keeps each handler's shape simple. A short packet then just returns false, the same as any other non-matching packet. Both copies need the same fix. A test should feed each handler a 9-byte packet that otherwise matches and expect false with no exception. It should also check that a 10-byte packet is still recognized.